The web cart event handlers still branch on the old per-event enums. Select events use SelectEvent.Type values such as PRODUCT, CHECKOUT, FAM, ADDRESSES, ADDRESS, CARDS, CARD and RETRY, and privacy events use CcpaEvent.Action.Healthcheck. The event types from the web bridge have moved to a shared vocabulary in app.bridge that other presenters are adopting as well. This presenter needs to match on those shared values so it stays consistent with the rest of the app. Each event must still lead to the same navigation, session check, refresh or preference write as it does today.

Today onSelectEvent switches on event.type using SelectEvent.Type constants. PRODUCT opens the product. CHECKOUT, ADDRESSES, CARDS, CARD and RETRY are gated on sessionManager.hasSession(). FAM and ADDRESS build deeplinks without a session check. onCcpaEvent compares event.action to CcpaEvent.Action.Healthcheck and, when it matches, puts PutSellingDataEdit(enabled = false) onto the AppsFlyer events. The event types are moving to the shared app.bridge types PageTarget and PrivacyAction, so these references need to follow.

The mapping is mostly one to one. PRODUCT becomes Product, CHECKOUT becomes Checkout, FAM becomes Fam, ADDRESSES becomes Address, ADDRESS becomes AddressAdd, CARDS becomes PaymentMethods, CARD becomes PaymentAdd and RETRY becomes Retry. The risky pair is ADDRESSES and ADDRESS. The plural one, which opens the "addresses" deeplink behind a session check, maps to PageTarget.Address. The singular one, which opens "add_address", maps to PageTarget.AddressAdd. Swapping them would quietly change both the navigation and the gating. CARDS and CARD carry a smaller risk with PaymentMethods and PaymentAdd, since both are gated on a session and only the navigation would change. I keep every branch body exactly as it is: same deeplink names, same event.reason arguments, same hasSession gating.

onSelectEvent is an expression-bodied when with no else branch visible in this range. Its exhaustiveness depends on how PageTarget is declared. Other presenters add an else branch because PageTarget carries targets such as AnonymousClick and HomeClick. I need to check the rest of this when and decide whether it needs an else -> Unit so it still compiles. For onCcpaEvent I only need to import PrivacyAction and compare against PrivacyAction.Healthcheck. This assumes CcpaEvent.action is now typed as PrivacyAction, which I should confirm in the entity.

Tests should check each PageTarget value against the expected view call, both with and without a session. They should especially confirm that Address opens "addresses" only with a session, and that AddressAdd opens "add_address" either way. For privacy events, Healthcheck should trigger exactly one PutSellingDataEdit(enabled = false), and any other PrivacyAction should trigger nothing.